The face intro screen no longer builds against the shared components it uses. Its calls still use older parameter names for the steps header, the primary button, the how-to loop and the no-camera card, and it calls the coordinator's active-liveness check as a function. Separately, several face helpers are public even though only the SDK should see them, and a few intro helpers are private to this file while other face UI code now needs them. I want the intro screen to compile and behave as before, with these pieces internal to the SDK.

Today FaceIntroScreen shows either the no-camera card or a ScreenContainer with FeatureStepsHeader, an animated tips area and a PrimaryButton. Its call sites were written against older signatures. It passes currentFeatureIndex and totalFeatures to the header, isEnabled and isLoading to the button, asset, caption and play to HowToLoop, and onDismiss and showRetry to the no-camera card. It also calls coordinator.isActiveLiveness() in three places: the permission callback, the TitleSection description flag and the Continue handler. The components and the coordinator have moved on, so these calls no longer resolve. Nothing about the behaviour is meant to change. I only need to line up the names.

The fixes follow the current signatures. The header takes step and totalSteps, and I keep passing currentFeatureIndex + 1 and totalFeatures into them. PrimaryButton takes enabled and loading, still fed from !isLoading and isLoading. HowToLoop in FlashIntroLoop takes howTo, label and autoplay, with the same flash asset, label string and play flag. On the no-camera card the dismissal is now onBack and keeps the same body: it resets noCamera to NoCameraState(false) and clears permissionDenied. The flag that used to be showRetry is now forGoodAndAll, and I pass it the same value, noCamera.retries > 0. That name is unclear to me, so the card's own handling of it probably needs a look to confirm it still means what showRetry meant. isActiveLiveness becomes property access everywhere. I could leave a function wrapper on the coordinator to avoid touching the call sites, but that would keep two spellings of one fact, so I switch all three uses.

On visibility, FaceIntroScreen, selfieIntroMode and the boardLoopHeight extension are public today, yet they are SDK internals, so they become internal. introAppName, TitleSection and TipsSection are private. They need to be internal because other face UI code uses them now. In particular, a separate loop composable that picks the selfie, age or match video and its spoken label calls introAppName to build the match label. Making them internal rather than moving them keeps them next to the intro screen's other pieces.

Other call sites have to follow. FaceStepView is calling FaceIntroScreen with currentStep, totalSteps, onBack and onProceed, but the screen's parameters are currentFeatureIndex, totalFeatures, onClose and onContinue. That call gets corrected, and FaceStepView itself becomes internal. The same file's calls to BiometricConsentScreen, ActiveLivenessWebView and FaceUploadStatusSheet use stale names too and need the same alignment. Anything outside the SDK that referenced these face composables would break, and that is intended.

The edge cases to preserve are in the permission and loading logic. A grant starts liveness directly only when liveness is active. A denial clears loading and shows the access-needed card. The Continue button still returns early while isLoading, so a double tap cannot start liveness or advance the step twice. selfieIntroMode keeps its order: FACE_MATCH wins over flashing, flashing wins over AGE_ESTIMATION, and anything else, including nulls, falls back to SELFIE.

For tests, the main check is that the module compiles. After that I would cover selfieIntroMode across the step and method combinations, including null inputs. introAppName should return null for an unset or blank app name and the name otherwise. A compose test should confirm that Continue shows loading, ignores a second tap, and only calls startActiveLiveness when liveness is active.